The test backend's accessor for a retailer's current one-time password is named in a way that implies a history ("last"). The login tests need a clearer way to read the OTP the backend will accept for a user. Readability matters because these tests drive the OTP login flow end to end.

The OTP login test for "retailer4" reads the code from the fake backend twice. First it derives a wrong value: "111111" if the code is "000000", otherwise "000000". That input must produce "Invalid OTP". Then it types the real code and expects the home screen and a RETAILER session. Both reads go through `backend.lastOtp`. The name hints that several codes are kept and the newest is picked, but what the test needs is simply the code the backend currently accepts. I am renaming the accessor on the test backend to `otp` and updating the callers.

This is a rename only, so the test's logic stays the same: the wrong-code branch and the success path are unchanged. The backend class needs the matching rename. Any other tests that call `lastOtp` also need a look, probably other login or OTP tests. The existing assertions already pin down the behaviour: the wrong code is rejected, and the current code opens the home screen with the RETAILER user type.